The alarm row binding in the TV app still calls a project-local text binding helper, while the other item bindings are moving to the standard androidx data-binding adapters. It also cannot receive its AlarmItem through the generic variable-setting path that layouts and adapters use. It should match the other item bindings.

Right now ConstraintItemBinding pushes the alarm time into the title view and the display title into the description view through app.util.TextBindingAdapter.setText. It does this whenever the item flag or the invalidate-all flag is dirty (mask 0x3). The sibling bindings are all switching their text calls to androidx.databinding.adapters.TextViewBindingAdapter, so this class should do the same. That removes one more dependency on the local helper. The swap has to keep the existing pairing: the alarm time still goes into title, not description. The class also has no setVariable override, so code that sets the item through ViewDataBinding.setVariable gets nothing bound here.

I will add setVariable so that it casts to AlarmItem and calls setItem when the id is 8, and returns false for any other id, which is the same shape the sibling classes use. The id 8 has to match the generated BR id for "item" in this module. The other classes use 1, 5 and 36, so I still need to check that value. A test should confirm that setVariable with id 8 binds the item and returns true. It should also confirm that an unknown id returns false and leaves the views unchanged, and that the title ends up showing the alarm time text.